The BPMN element handlers still take their per-element user data as the graph library's UserObject. The parser, DefaultHandler and the other handlers now represent that data as an XML element type, so the association handler falls out of step with them. Its load, reset and property-update paths should accept the XML element representation, just as the sequence-flow, task and result handlers do. Loading, updating and resetting associations must keep working with no change in behaviour, and the handler family should share one data type.

Today the association handler's loadAssociation, updateProperties, reset and load take a UserObject. The private helpers applyProperties and applyDirection do too. applyProperties unwraps the object with GraphModelParser.unwrapUserObject. If the result is non-null, it reads the "direction" attribute and applies it to the ConnectorStyle, and the lookup is exact and case-sensitive. The handler overrides reset and load from DefaultHandler, so its signatures have to track the base class. The base class and the parser probably now speak in terms of XmlElement, and that drives this change. If this handler kept UserObject, its @Override methods would no longer match, and the call to unwrapUserObject would no longer match either.

The simplest path is to swap the parameter and local types to XmlElement in every method and replace the import. The logic stays exactly as it is. I could add an adapter that wraps XmlElement as a UserObject, but that would keep the old type alive for one handler while its siblings (SequenceFlowHandler, TaskHandler, ResultHandler) move straight to XmlElement. Consistency wins. This handler never uses ModelMerger, so the namesEqual replacement the task and result handlers need does not apply here. I still need to confirm that XmlElement offers getAttribute with the same meaning. applyDirection relies on it returning null or empty for a missing attribute, and that must still fall back to 0.

For tests: loading an association with each known direction name should set the matching direction. A missing, empty, unknown or differently cased name should give 0, as the comment describes. When unwrapping returns null, the connector should stay untouched. reset should re-apply the direction only and leave the nickname alone. load should still delegate to the base load before it applies properties.